The stock-trading login screen depends on account-masking helpers and an INI config class that live in packages nobody else agrees on. Each login screen imports the masking helper from a different place, and the config reader from a class name that does not match the shared utilities module. The result is that these screens do not build consistently against the common utilities. The login screen should use the same shared utilities as its siblings for masking the account number, resolving a masked entry back to the real account, and reading broker config, with no change in behaviour.

Right now `GpLoginActivity` pulls `AccountMaskUtils` from `basic.app.account.util.text`. It uses it in three places. When a history result with code 577 comes back, it masks the returned `account_gp_zjzh` into `userEdit`. When it restores the saved `account_gp` value on startup, it masks that too. At login, `fallbackIfMasked(inputAccount, accountNoRaw)` swaps a masked display value for the stored raw account before it is sent. The screen also declares `tradeCfg`, `yybIni` and a local `localCfg` as `IniConfig` from `com.sellalia.utils`. It reads `brokers.cfg` from assets through `readAsset`, `parse` and `getValue("addr_list", "add", "")`.

The trouble is that every login screen names these helpers differently. This one uses `basic.app.account.util.text.AccountMaskUtils`. The GuoJin screen uses `lib.app.account.text.util`, the XiNan screen uses `common.account.display.text.util`, and `GpTradeLoginFragment` calls a fully qualified `account.format.StringUtils`. They cannot all resolve to one real class, so this screen is tied to a package the rest of the code does not share. The config reader has the same problem: the class the utilities module exposes is `IniFile`, not `IniConfig`.

I'll point the masking calls at `com.sellalia.utils.StringUtils`, which the file already imports, and drop the stray import. The config fields and the local reader become `IniFile`. I could add a small local wrapper, or keep a per-screen masking class. But the sibling screens are moving to the same `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`, and one shared helper keeps the masking rule identical on every login path. The call sites keep their arguments, so `accountNoRaw` is still set before the masked text goes into the field. The login path still falls back to it when the input matches the masked form.

Some edge cases carry over and need to behave as before. When the 577 result has a null `account_gp_zjzh`, `maskMiddle` should handle it the way the old helper did. The same goes for short accounts that are too short to mask. A user who clears the field and types a fresh account should have that typed value used as is, not replaced by `accountNoRaw`. For `IniFile`, I still need to confirm that `readAsset`, `parse` and `getValue` keep the same signatures and defaults. The `addr_list` lookup depends on that.

Beyond this file, the GuoJin, XiNan and trade-fragment login screens need the same import and type updates. The other places that still reference `IniConfig` or any of the `AccountMaskUtils` packages probably need a look too, so nothing is left pointing at a class that no longer resolves. A test should check three things. First, `maskMiddle` output for a typical account matches what the old helper gave. Second, `fallbackIfMasked` returns the stored account when given its masked form and returns the input when given anything else. Third, parsing the bundled `brokers.cfg` through `IniFile` still yields the `addr_list` entry.